Tapping a music item is meant to start two lyric lookups when nothing is loading. In practice the second request (the kuwo lyric lookup) never fires, because the first request has already marked loading before the second one checks. Both lookups should start on a fresh tap, and neither should start while a load is already in progress.

In the click handler, the first block checks `HtmlUtils.isLoading()`. When nothing is loading, it calls `HtmlUtils.showLoading(musicListHolder.outer)` and executes a request with a `LyricCallback`. The second block then calls `isLoading()` again. Since `showLoading` probably sets the loading state, that second check sees true whenever the first block has just run, and the kuwo lyric request is skipped. The comment even notes that the check happens after loading may have started. The second block can't run when the first one didn't either, because then both checks agree anyway.

The fix is to read `isLoading()` once into a local `loading` before either block, and gate both blocks on that value. That keeps the guard against stacking requests on repeated taps, and it lets both requests start together on a fresh tap. I'll also update the comment to say which loading state is used. Another option is to merge the two requests into a single if-block. That would also work, but keeping them separate leaves the structure unchanged.

A test should check two things. A tap while idle executes both requests. A tap while a load is in progress executes neither. Both requests still take their id from `items.get(index)`, so the index must be valid.